On the bookshelf list, tapping "remove" or the collect toggle on a book sometimes affects the wrong book. The tap starts a network request, and if the list changes before the response comes back, the update lands on whatever row now sits at that position. An earlier removal shifting later rows is enough to cause this. The wrong book gets deleted from the list or has its bookshelf state flipped, and if the list has shrunk the app can crash. Each action should always apply to the book the user actually tapped, however the list changes while the request is in flight.

Right now the click listener in BookshelfAdapter copies its bind-time `position` into `i`. The success callbacks then use that index directly. The remove path calls `items.remove(i)`, and the uncollect and collect paths call `items.get(i)` to set `is_bookrack` and `bookrack_id`. The callbacks run later, when the result arrives. By then another removal followed by `notifyDataSetChanged()` may have shifted the list, or the data may have been replaced, and the existing comment already says rebinding hands shifted positions to listeners. A stale index then points at a different book, or past the end of the list, which would probably throw.

My fix is to resolve the item once, at click time, with `getItem(i)`, and hold that reference in a final local for the callbacks. Removal becomes `items.remove(item)`, an object removal, and the two state updates set fields on `item` directly. Another option would be to look the index up again inside the callback, but that still needs something stable to identify the book, and the object itself is that identity. `BookItemModel` may override equals. If it does, `remove(Object)` drops the first equal element, so I should check that duplicate-equal entries can't occur. If the book is no longer in `items`, because a refresh replaced the list, `remove` does nothing. The state setters then change an object the list no longer holds, which is harmless. The empty-view `changeListener` check stays as it is, and it reads the list after the removal.

Tests should cover three things. First, start two removals, complete the later row's request first, then the earlier one, and assert that both intended books are gone and no others. Second, change the list while a collect request is pending and assert that only the tapped book's `is_bookrack` and `bookrack_id` change. Third, let a callback arrive after the list has shrunk and assert there is no exception.